When a dialog's content view is detached from its window, the layout-change helper keeps hold of it as the default helper and stays registered as a global layout listener. Stale helpers then block new ones and leak the dialog. Detaching should release the default slot, and re-attaching should reclaim it if it is still free, so screen-change callbacks keep working.

Right now the constructor stores context, contentView and listener, records isLandscape, and registers itself with contentView's ViewTreeObserver as an OnGlobalLayoutListener. Nothing reacts when the view leaves its window. So a static defaultHelper that points to this instance probably outlives the dialog. Cleanup then depends on some explicit release call that may never run. I want the helper to follow the view's attach lifecycle through an OnAttachStateChangeListener added in the constructor. That way cleanup does not depend on callers remembering to release.

On detach, I act only if defaultHelper is this instance. I remove the layout listener, clear defaultHelper, and set a detachedAsDefault flag. On attach, I re-register only if that flag is set and defaultHelper is still null. That way a newer helper that took the slot in the meantime is not replaced. I re-register against v's current observer, because the observer can change between windows. A test should cover detach clearing the default, reattach restoring it, and reattach while another helper holds the slot leaving that helper in place.